The preview and editor screens hold their layout bindings in a class named o50, imported from com.google.android.gms.internal.ads. That is an unclear name in a package that belongs to the ads library rather than to the app. Fields on it are reached through single letters such as binding.b, so nobody can tell which view is being touched. I want the screens to use a clearly named binding type that belongs to the app, with at least the commonly used views reachable by meaningful names. Behaviour on screen must not change.

Both PreviewActivity and EditorActivity declare a public binding field of type o50. Each builds that object by hand: it looks up every child view with ViewBindings.findChildViewById, breaks out of a labelled block when one is missing, and then calls the o50 constructor with a trailing int. That int is 2 in the preview screen and 1 in the editor, so it probably picks which layout variant the object represents. The first constructor argument is the ConstraintLayout root; the views that follow are passed in order. Code then reads fields like binding.b for the ad container and binding.h for the header text, which is hard to follow.

My plan is to rename the type to ActivityEditorOrPreviewBinding in the app's own databinding package and update the import, field and constructor call in both activities, and the local variable in the preview screen. Along with that I rename the fields I touch most. b becomes adViewContainer, where each screen adds its BannerAdView as a FrameLayout child. h becomes headertxt, which the editor sets to "Edit Video" or "Edit Image". Other letter fields such as n, o, i and j stay as they are for now. Renaming all of them at once is a bigger job that touches more call sites, so I keep this step narrow. The binding class file itself has to change too, with its new name, package and field names, and the argument order must stay the same because both screens depend on it.

Nothing about runtime behaviour should change. A test should check that the banner still ends up inside the ad container on both screens. It should also check that the editor header text still reads "Edit Video" for video input and "Edit Image" for image input.